The commentary list and several other list adapters (ball-type cards, player grid, team selection) look up colours, strings and images through a field named `w`. That name is unclear, and it is not the context field these BaseQuickAdapter subclasses normally use. Readers can't tell what `w` is, and the adapters are inconsistent with each other and with the base class. The commentary ball labels for wickets, fours, sixes, extras and plain runs should resolve their colours through the adapter's standard context, so every adapter reads the same way. What each label displays must not change.

In CommentaryAdapter's convert logic, the ball label branches on the item. An out ball shows the dismissal code, or "W" when that code is empty. A boundary shows the four or six style. A non-empty extra type code shows that code with the extra style. Anything else shows runs, or extra runs when runs are 0. Each branch sets text, a colour and a background. The colour is fetched with `w.getResources().getColor(...)`. I can't tell from the name what `w` refers to. The sibling adapters BallTypeAdapter, PlayerGridAdapter and TeamSelectionAdapter2 also use `w` for `getColor`, `ContextCompat.getColor`, `getString` and `AppUtils.loadImage`.

The fix is to use `mContext`, the context field that BaseQuickAdapter provides to subclasses, in place of `w` everywhere these adapters reach for a context. I'm choosing a mechanical swap of the receiver over something broader. I could switch to `ContextCompat.getColor` throughout, since some adapters already use it, or I could pull the colour into a helper. Either would mix a style refactor into a rename. Keeping the exact calls means each branch still produces the same colour resource: start_match_bg_overlay_color for wickets, ball_four, ball_six, ball_wide_no, gray_text. I also leave every condition, text and background drawable alone, so the displayed labels stay identical.

The part to check is that `mContext` is actually populated wherever these calls run. In BaseQuickAdapter it is probably set when the view holder is created, so use inside convert should be fine. PlayerGridAdapter's `resetCardStyle` and `highlightCard` and TeamSelectionAdapter2's `setSelectedStyle` are public methods, though, and may be called from outside a bind. I need to confirm none of them can run before the adapter has created a holder, otherwise `mContext` would be null there. I also need to check how `w` is declared and set in each adapter. If nothing else references it once these call sites move over, it can probably go, and any other adapters still using it need the same treatment.

For testing, a commentary list with one ball of each kind should render the same label text and colour as before. That means a wicket with and without a dismissal code, a four, a six, a boundary with run 0 and extra run 4, a wide or no-ball, and a plain run. For the other adapters, selecting and deselecting a player or team card should still toggle the green and raw backgrounds, and the "following" label and images should still load.